The click listener for timeline items stores its timeline in a public field with the cryptic name `$t`, which makes the class hard to read and awkward to reference. Give that field a clear, descriptive name so the listener is easier to understand and maintain, with no change in behaviour.

TimeLineClickListener keeps the TimeLine passed to its constructor in a public final field called `$t`, next to a sensibly named `host` field for the TimelineAdapter. onClick copies both into locals and runs its null checks against the parameter names "$t" and "this$0". The field name tells a reader nothing, and because it is public, any caller reaching into it inherits the same unclear name. I'm renaming the field to `timeLine`, which matches the constructor parameter, and updating the constructor assignment and the read in onClick.

I'm keeping the local variable `$t` and the checkNotNullParameter message strings as they are, so the only difference is the field name and runtime behaviour stays exactly the same. The field is public, so anything outside the class that reads `$t` needs a look and probably an update. A test would build the listener with a timeline and adapter, then check that the `timeLine` field holds the instance passed in and that clicks still dispatch as before.